The pager indicator bar misbehaves when a detail screen goes from three pages to none and back to three. After it is hidden for zero pages, it does not come back properly with three dots. It should reappear visible with exactly three indicators, so returning pages are shown correctly.

In LinearIndicatorView.initIndicator, a positive count builds indicator views and records each one in indicatorViews by index. A zero or negative count only sets visibility to GONE and leaves indicatorViews as it was. So after a hide, the map still holds entries from the earlier build. The positive path probably uses that map to decide what to create or reuse. That would explain why a later count of three does not give a visible bar with three fresh children. I still need to check the positive branch to be sure.

The fix I prefer is to clear indicatorViews in the hide branch, so the next positive count starts clean. I will also update the comment there. Changing the positive path to work around old entries would spread the fix around, and the hide branch is where the state goes stale. A test should call initIndicator with 3, then 0, then 3, and check that the bar is VISIBLE with a child count of 3.